This PixelBean class still calls an older set of helper classes for event posting, toasts, string lookup and preview-byte decoding. The rest of the app, including the other PixelBean class, is moving to one shared set of utilities under com.dormetec.Dormetec.utils. The class should use that same set so it builds alongside the others and behaves the same way. The outcome that matters: the loading indicator still shows and hides around a pixel send, the "not supported" toast still appears, and LED matrix previews still load as before.

The class reaches its helpers in three places. The background send posts a LoadingEvent with true, calls CmdManager.sendPixelFactory, then posts a LoadingEvent with false, all through EventPoster on an io-scheduled Observable. showNotSupport toasts the ble_not_support string through ToastUtils.show and ResourceUtils.getString. initWithLedaBean turns the LedMatrixBean preview data into bytes with ResourceUtils.readBytes, builds the bean through initWithPixelData with 0 and false, and then switches the type to TYPE_LED. Other files in this effort are moving onto EventBusUtils, ToastUtil.showToast and ResourceUtils.getStringRes, and the other PixelBean class decodes the same preview data with ResourceUtils.base64Decode. This class needs to match them.

I keep every call site as it is and only change the helper it calls. The send flow stays the same: the same events, in the same order, on the same scheduler. I also leave initWithPixelData and its arguments alone. The risky point is readBytes. It probably did the same decoding as the other class's decodeBytes, but I need to confirm that the preview string is base64 before I treat base64Decode as a drop-in replacement. If the two decode differently, LED previews would break without any error. The R.string reference keeps its fully qualified com.dormetec.Dormetec.R form. I also need to look at the whole project for any remaining callers of the old helpers, to see whether they can be retired.

A test should take a LedMatrixBean whose preview is a known base64 string and check that initWithLedaBean gives the expected bytes, the TYPE_LED type and the bean's name. Another test should check that the loading events are posted true and then false around the send, and that showNotSupport shows the ble_not_support text.